In CpcNavigationViewModel, UI events can go missing or come back after being consumed. Several paths build the new event list from a snapshot of the state taken before the state update runs. If another update lands in between, for example a second event being queued or one being consumed, that snapshot overwrites it. A second problem: when fetching the Renne RIA page URL fails, the "getting PRS" loading flag stays on, so the screen keeps showing progress behind the failure dialog. Event queueing and consumption must hold up under concurrent updates, and a failure must clear the PRS loading state.

Every place in the view model that adds or removes a UiEvent works the same way. It reads `_uiState.value.events` into a local, derives a new list from it, and then calls `_uiState.update { it.copy(events = events) }`. The `update` function retries its lambda against the latest state whenever a compare-and-set fails. Here, though, the events list was computed outside the lambda, so a retry writes the stale list back anyway. Suppose consuming an event filters the list while a coroutine appends GetRenneRiaPageUrlSuccess or AbpSendSuccess. One of the two changes is lost: either the new event vanishes, or a consumed event reappears and gets handled twice.

The fix is to compute the list from `it.events` inside the update lambda. Then each retry starts from the current state, and the read-modify-write is atomic. I could instead serialize access with a mutex, or move events to a Channel or SharedFlow. Those are bigger redesigns, and the UI collects events from the state. Moving the computation inside `update` is the smallest correct change, and it matches how the other fields are already set.

I need to cover every place that uses this pattern. That means the event-consumed handler (the filter), the two early returns to GoApplicationTop (a printer that is not an IjCsPrinterExtension, and an entry point other than SETUP), the OpenServiceNavigation and ApplicationTop navigation branches, the URL success branch, and the ABP callbacks onPolicyUpdated, onAgreementNotSent and onAgreementSent. Each one keeps its other field assignments, such as `gettingPrs = false` and `gettingAbp = false`, exactly as they are.

Separately, the two URL failure branches, `get_prs_error` and `get_prs_token_error`, reset `gettingAbp` and set the GetRenneRiaPageUrlFailure dialog, but they never clear `gettingPrs`. The success branch clears it. So after a failure the PRS loading indicator probably stays on. Both failure branches should also set `gettingPrs = false`. The existing `gettingAbp = false` in those branches stays.

The consume path has one edge case. GetRenneRiaPageUrlSuccess is a data class, and the filter removes every entry equal to the event. Two queued successes with the same URL are both dropped by one call, as the existing comment says. Moving the filter inside the lambda doesn't change that, and I'm leaving it as is. No other files change alongside this one. Any tests or callers that relied on the old flag state after a failure still need a look.

Tests should cover three things. After each failure result, `gettingPrs` and `gettingAbp` are both false and the failure dialog is shown. When an event is appended while another is being consumed, both changes survive: the new event is present and the consumed one is gone. A test could do this with interleaved updates on a test dispatcher, or by emitting from callbacks between state reads. Finally, each path still appends exactly one of the expected events.